The sign-up age screen's success callback tests the API response code against a bare literal, 108. Readers can't tell which request that means, and it can drift from the value the API layer actually uses. The check should refer to the user-info-update request by name, as the other screens' callbacks should.

Right now the onSuccess callback in SignUpAgeActivity moves on to ServicePrivacyActivity only when apiResponseCode equals 108 and the JSON has "success" set to true. Every other outcome leaves the user on the screen. The 108 is a magic number. Its meaning lives only in the comment, and the same literal is duplicated in ProfileEditActivity's callback and elsewhere. If the request id ever changes in the API layer, these literals silently stop matching.

I'll import ApiConstant and compare against ApiConstant.POST_USER_INFO_UPDATE. I'll also update the comment so it names the constant instead of the number. This has to be a compile-time constant for the switch-based callbacks in other activities, and the value should stay 108 so behaviour doesn't change. The same rename applies across the sibling activities' callbacks. A test should pin that a successful user-info-update response still advances the screen, and that other codes or a false "success" do not.